When the recorder of an audio input stream fails to start, the start call only logs the failure. It still launches the read thread and reports success, and that thread then loops on error reads instead of capturing audio. The start should fail with 0 so callers can tell nothing is recording, and the read loop should never miscount its buffer.

Right now the input start in Audio wraps audioRecord.startRecording() in a try that only logs "Recording Failed". It then carries on to "start thread2" and launches audioRecvThread. That thread calls audioRecord.read in a loop and adds bytes_read to nCount unconditionally. read can return a negative error code, so nCount can go backwards and the loop keeps spinning while bInputStart stays true. The fix is to return 0 from the catch, matching the early return of 0 already used above it. That way no thread starts on a recorder that is not recording. I am not going to try recovering inside the thread. I'll also only add bytes_read when it is positive, so a transient error read is skipped instead of corrupting the count. bInputStart and bOutputStart are set from other threads to stop the loops, so both become volatile so the threads see the change.

AudioRecordManager's audioItemRecvThread has the same pattern and gets the same treatment. A test should start an input stream and stop it, which releases the recorder. A second start should then return 0.